When a user opens a second contact's shared content while the first contact's shared content is still open, the Links page (and the other pages) show the wrong data: the second screen lists the first contact's links, or nothing at all. Each contact's shared content screen should always show that contact's own links, documents and media, even when several of these screens are alive at once in the back stack. The app test for shared content should also cover this case, not just a single contact's link landing under the right day.

Right now SharedContentFragment creates its Koin scope with a fixed id, "SHARED_CONTENT_SCOPE_ID", through getOrCreateScope. The page fragments, LinksContentFragment, DocsContentFragment and MediaContentFragment, each call getOrCreateScope with that same fixed id. So every shared content screen alive at the same time gets one scope. The SharedContentInteractor resolved from it was built with the first screen's profileScope, and a second contact's pages are handed that same instance. That is why the second screen shows the wrong contact's content. The first screen's onDestroy would also close the scope the second one is still using.

The fix I want gives each SharedContentFragment its own scope, with an id made unique by a random UUID suffix. I make it internal so the pages can reach it. The pages then take their scope from parentFragment as SharedContentFragment. The code already suggests another route, which is to key the scope by the contact's id. But that still collides if the same contact's screen is opened twice, and it still has the closing problem in onDestroy. Per-instance ids avoid both. I keep the fixed-id lookup only as a fallback for a page hosted outside SharedContentFragment.

Because parentFragment is not available when a property initializer runs, fragmentScope in each page has to become lazy. Then the interactor and the view model can't use the scope-delegate forms any more, since those read the scope eagerly. I switch them to lazy blocks that call fragmentScope.get and getViewModel, with the same qualifier, owner and parameters. MediaContentFragment needs the same lazy scope. Its other scope users are already lazy, but that still needs a check.

The test extends the existing app test. It keeps the first contact's screen open, pulls a second profile (992900000003), and has that contact send a message with a distinct URL. Then it opens the second ContactActivity, taps into shared content, and finds the LinksContentFragment among the child fragments. It asserts that the first link row is shown, has a non-zero height, and carries the second contact's URL, not the first contact's.